The blob storage connection string is hard-coded in the image manager, with placeholder account values baked into the source. It should be configurable per build or environment, for example so tests can point uploads and downloads at a local storage emulator instead of a real account.

Right now ImageManager has a public static storageConnectionString constant, and getContainer parses it every time it builds a CloudBlobClient. Because it is a compiled-in literal, the only way to change which account the app talks to is to edit the class. The test I want, which downloads and uploads route backups, has to reach a local Azurite, and it should read the same value the app uses.

getContainer is static and has no Context, so I read the value through ActiveAndroid's Cache.getContext() and the storage_connection_string string resource. I expect that resource to live in settings.xml. This probably requires ActiveAndroid to be initialised before any upload or download, which still needs a look. The old constant goes away, so any other references to it need checking. The test should check that blobs really appear under Route/10/Backups/ in the c01 container of the account named by the setting.